The add-reminder screen is out of step with the rest of the reminder feature. It still imports the alarm scheduler from a package the other reminder screens no longer use. Its action-bar and LiveData calls go through unclear one-letter methods instead of the standard ones. Worse for users, choosing the discard item from the menu shows a "Saved" toast even though nothing is kept. The screen should build against the same packages and APIs as the list and edit screens, show the up arrow, watch the reminder list, and say the reminder was discarded when the user discards it.

Right now the activity imports AlarmScheduler from storage. ReminderActivity and ReminderEditActivity are both moving to util.AlarmScheduler, so this import has to follow or the three screens will disagree about where the scheduler lives. onCreate enables the up button with supportActionBar!!.o(true) and registers ReminderListChangeObserver with reminders.e(this, ...). Those names are unclear, and the sibling screens are switching to setDisplayHomeAsUpEnabled(true) and observe(...). I'll use the same standard calls here, and I won't keep thin wrappers around the old names, because that would only hide what the code does. The field reminderTime becomes interval. Its uses elsewhere in the file probably need updating in the same pass, so I still need to check every reference.

The clear user-facing bug is in onOptionsItemSelected. The branch for itemId 2131362160 is the discard action: it calls onBackPressed() without saving anything, yet its toast reads R.string.Saved. I'll point it at R.string.discard_reminder. Other screens may use that string too, so I should confirm it exists in every locale rather than assume so. The home branch and the save branch (2131362728) keep their behaviour.

In selectFab1 the button is looked up again by id before its icon is toggled. I'll add a non-null assertion to that findViewById, so a missing view fails right at the lookup instead of later at the mFAB1!! dereference. It's a small change, but the failure becomes easier to trace.

A test should check three things. The up arrow is enabled after onCreate. An observer is attached to reminders for this lifecycle. Tapping discard shows the discard message, not "Saved", and closes the screen. It is also worth checking that selectFab1 still swaps between the thumb-off and thumb-on drawables as fabState changes.